The request classes, such as GetOpenVpnConfigRequest, null-check and compare their fields through unclear helpers (j_2.e, j_2.a) and build toString output through k.a.b.a.a.j. Nobody can tell what these calls do. The wanted outcome is the same behavior written with standard, recognizable Kotlin runtime and JDK calls, so the code reads plainly and is easier to maintain.

Today GetOpenVpnConfigRequest's constructor calls j_2.e(server, "server"). Its equals uses j_2.a to compare servers, and its toString starts from k.a.b.a.a.j("GetOpenVpnConfigRequest(server=") and then appends. From how these calls are used, j_2.e looks like a parameter null-check, j_2.a a null-tolerant equality test, and k.a.b.a.a.j a StringBuilder seeded with a prefix. I still need to confirm that against their bodies before I rely on it. If it holds, the clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and new StringBuilder(prefix). Keeping Intrinsics rather than writing my own null check or Objects.equals keeps the exception type and message the rest of the code probably expects.

The same pattern shows up in UpdateLastConnectedRequest, UpdateServerStateRequest, ToolsLinksHolder, ServerDtoMapper and probably other classes, so I switch them all together and update each import. A test should pin down three things. A null server should throw with the parameter name "server". Two requests holding equal servers should be equal. toString should render "GetOpenVpnConfigRequest(server=...)".